The permission result handler in UnityController matches the literal request code 10090. It should match whatever code the Bluetooth permission request actually uses. Otherwise a change to that code would quietly stop the schedule from loading after the user grants permissions.

Today onRequestPermissionsResult only reacts when requestCode equals the hard-coded 10090. It then calls loadSchedule if PermissionUtil.isAllGranted reports every result granted, and otherwise falls through to the settings dialog path. The request itself is made through requestBluetoothPermissions, which probably lives in PermissionUtil and uses its own copy of the code. The two sides only line up because the same number is typed twice. Nothing ties them together, so if one changes, the handler silently ignores the result.

I want to compare against the constant PermissionUtil.REQUEST_CODE_BLUETOOTH. That keeps the request and the handler on one source of truth. I still need to check that PermissionUtil exposes that constant and that requestBluetoothPermissions uses it instead of its own literal. I'll also update the comment so it names the constant rather than the number. The behaviour for granted and denied results stays the same. A test should confirm that a result carrying REQUEST_CODE_BLUETOOTH with all permissions granted triggers loadSchedule, and that a different request code is ignored.